The Google adapter's loaders do not agree on how they hold the Core bridge loader that the request builder creates for them. The shared base class for unit-request loaders keeps an `AdLoadRecord` through `setResponseData`/`getResponseData`. The app-open and rewarded loaders keep a `CoreAdLoader` through `setAdResponse`/`getAdResponse`. The request builder only uses the second form. Every Google loader should hold its pending bridge loader in the same way until the loaded ad takes it over, so the Core path behaves the same for every ad format. The change should not alter what loads, failures or revenue report.

Today `GoogleAdLoaderBase` implements the tracker through a private `responseData: AdLoadRecord?` with a setter and getter. The request builder's Core branch instead calls `tracker.setAdResponse(AdapterRegistry.instance.createLoader(...))`, which the app-open and rewarded loaders implement with a `CoreAdLoader` field. This leaves two incompatible shapes for one concept. Loaders derived from the base class probably never line up with what the builder hands out. I want a single tracker contract: a nullable mutable `pendingLoader` of the core bridge type. Every loader, including `InterstitialAdLoader2` and this base class, overrides it as a plain property. That beats keeping paired get/set methods, which the other loaders would otherwise have to copy. The builder then assigns it from `AdapterRegistry.putRequestInfo` only when `sourceName` contains "Core" and a tracker exists. Otherwise it sets the 15000 ms timeout and leaves the property null.

One snag is that this file already imports the wrapper package's `GoogleAdBridge` for `wrapper`. I'll import the core one under the alias `BridgeLoader` so both types can coexist. In the same pass I'm aligning the base class with the rest of the adapter. `AdapterRegistry` is now reached directly rather than through `.instance`. The `AdMobUtils` calls become extension calls, `error.toMediationError()`, `reportImpression(wrapper)` and `applyRevenue(value, wrapper)`, the last two still guarded by `loadedAd ?: return`. I'm also dropping `protected` from `wrapper`, probably because code outside the subclasses needs to read it; I'll check the callers.

The edge cases stay as they are. `bindAd` only builds a wrapper when response info exists and the request is still pending, and it clears `request` afterwards. Because of that, a failure that arrives later goes to the loaded ad's listener instead of `onFailure`. Tests should pin down three things. The Core path should fill `pendingLoader` on a base-class loader. The non-Core path should leave it null and apply the timeout. A failure arriving after bind should report through the listener.